The search-history store's autocomplete call takes a nullable, read-only list of existing keywords and hands back a read-only result. Callers probably need to add to the suggestions they get back, so the store should accept and return mutable keyword lists throughout.

Today `getSearchAutoComplete` accepts `existingKeyword: List<String>?` and reports through `onSuccess: (List<String>) -> Unit`. When the cursor has no rows it passes `emptyList()`, which cannot be appended to. A caller that wants to merge the local matches with other suggestions would have to copy or cast the result. I am making the parameter a non-null `MutableList<String>` and the callback's result a `MutableList<String>`. The empty-cursor branch then hands over `mutableListOf()`.

Because this is an `override`, the matching declaration in `SearchHistoryApi` has to change the same way. Every caller also needs a look: any that pass null for the existing keywords must now pass a list. I am changing the signature rather than copying at call sites, so the contract itself promises mutability. The null-cursor path needs checking too. Its comment says `onSuccess` then receives an empty list, and that list must also be mutable, as must the list built from cursor rows. The early return inside `use` still closes the cursor and still releases the database in `finally`. A test should pin down that the result from an empty or null cursor can be appended to, and that results still honour `maxResult`.